Each module test class in the Robolectric suite carries its own private copies of the same steps: signing in and tapping a Home tile, switching to the to-do list, typing a search and pressing Enter, picking a date through the date-picker dialog, and reading the latest dialog's message. The copies already differ slightly from class to class, and every new module test has to paste them in again. The tests should share one version of these steps, so the test classes read as scenarios and a change in how a screen behaves needs fixing in only one place.

Today the expenses test opens its module by calling Host.signIn, settling, clicking the WorkForceActivity.EXPENSE_MODULE tile on the returned Home activity, awaiting the next activity and settling again. It switches to the work list by clicking R.id.tv_todo_list and settling. It has a private pickDate that clicks a field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the looper. It has a private dialogText that reads R.id.label_tags from the latest dialog. Its search sets text on R.id.searchLayout and dispatches an ACTION_UP Enter key event. The employees test does much the same with its own search, popupMessage, reflective chart access and a direct call on LoadMoreListView's loadMoreListener. The sign-in test keeps its own typeAndSignIn and app() helpers.

The problem is duplication and not wrong behaviour. These sequences encode how the app really responds, such as ButterKnife taking a click only after the looper runs and pickers needing an idle, and the copies have already drifted apart. For example, the sign-in test passes a dialog to its dialogText, while the expenses one reads the latest dialog. Host already describes itself as doing the host's part of starting activities, letting time pass and reading screens, so it is the natural home for these steps. I will widen its doc comment to say that it also holds the shared module steps.

I am choosing Host over a shared base test class because the helpers are static, need no per-test state beyond what Host keeps (such as the server), and the test classes already call Host statically. A base class would mean new inheritance for no gain. In Host, openModule takes the email, password and tile id and returns the module's screen. showToDoList clicks the to-do tab, settles and returns the same activity, so workList becomes a one-liner. search, pickDate, dialogText and app move over. I will split signIn so the typing part, typeAndSignIn, is usable on its own for tests that expect the sign-in to be refused.

Edge cases matter most in how much settling each helper does. pickDate must keep idling the looper the way the private version did. Otherwise the date listener may not fire before the next field is set, and the trip form reads the wrong range. search has to keep dispatching the key event on the EditText itself and then settle, because the expenses assertion that the Chicago row is gone depends on the filter having run. dialogText keeps reading R.id.label_tags from ShadowDialog.getLatestDialog(). The sign-in test's old version took a dialog argument, so I have to confirm that the latest dialog is the one it meant. The explicit Host.idle(0) after the "Enter amount" assertion stays in the test, because it belongs to that scenario.

Beyond this file, the employees and sign-in tests switch to the same helpers. The imports each class no longer needs go away: DatePickerDialog, DialogInterface and KeyEvent here, and reflection and chart classes in the employees test. Host gains those imports instead, along with helpers for paging a LoadMoreListView and reading chart data. Other module tests that were not touched probably hold similar copies and still need a look.

No production code changes, so the check is that the existing assertions pass unchanged. That includes the list texts after switching to the work list, the Dallas-only search result, the dialog messages ("Enter amount", "Expense paid", "Expense rejected" and the rest), and the stored trip status. If any of them shifts, a shared helper settles differently from the copy it replaced.